When a password change fails because the server rejects it or the connection drops, the in-memory user object keeps the new password even though nothing was saved. Later checks then compare against the wrong value. A connection failure also only changes the dialog header instead of being reported as a failure result like other errors.

In the change-password handler, once the current password matches, I call currentUser.setPassword with the new text before anything reaches the server. Then I call POSDataWriterUtil.writeUser and the save. If writeUser throws NaMaServiceExcepption, or any other Exception, the catch blocks report the error but leave currentUser holding the unsaved new password. The local user then no longer matches what the server has. The generic catch only calls dialog.setHeaderText("Connection Failed") and POSLogger.error(e), so the user gets no posResult failure.

The smallest fix is to remember the old password before the mutation and put it back in both catch blocks. Copying the user instead would be more intrusive, since writeUser and saveOrUpdateWithActionHistory probably expect the live object. For the connection case I want posResult.failure with POSResourcesUtil.id("Connection Failed") so it matches the service-error path. A test should force each exception type and assert that getPassword equals the original value afterward, and that posResult records a failure.